Liking, disliking or commenting on a GIF post that arrives without a counter object crashes the app. This happens both on list rows and in the detail view. The tap should still record the like, dislike or comment on the server, and the counts that can be shown should update.

Separately, the detail view should begin listening for events only once it is actually on screen. That way, a failure while announcing that it opened cannot stop it from registering.

Parsed comments should also keep their like counter, so that liking and then unliking one leaves its count where it started.

In the detail view's constructor, one try block posts an "OpenGifTuBeDetailView" EventMessage and then calls EventBus.getDefault().register(this), swallowing any Throwable. The ordering is deliberate: the view must not receive its own open event. Because both calls share one try, a throw from post silently skips register. The view also subscribes before it is ever attached. I want to keep the post in the constructor so the ordering still holds, and move register into onAttachedToWindow with its own try. EventBus throws on double registration, so if the view is attached a second time that error is still swallowed. Whether there is a matching unregister on detach still needs a look.

The crash has a simple cause. bind, the like and unlike click handlers, and the comment-send handler all dereference feed.getCounter() without a check. A Feed whose counter is null makes the view throw before GifTuBeManager.likePost is reached. In the like handler, a null counter is checked at two points. One check skips the increment and the other skips setting likeCount, while setIsLiked, animateLiked and likePost still run. The unlike and comment paths follow the same pattern. I prefer these guards to inventing a default Counter on the Feed, because a fabricated zero would display a wrong count. The same guards go into both the like and unlike bind paths in GifFeedListAdapter.

Comment parsing in GifTuBeManager has a related fault. It takes the UserInfo and Counter from a freshly constructed CommentFeed through its getters, fills them in, and probably never stores them back. That would leave a parsed comment without its ups count. Building them with commentFeed.new UserInfo() and commentFeed.new Counter() matches how they are used. I still need to confirm that the setters attach them afterwards. CommentFeed's setLiked also has to give the like back when it is cleared.

The tests should pin down four things. First, with counters nulled on several rows, likes and dislikes from both plain and video rows still reach the server. Second, a like and a comment from the detail view on a counter-less post still register on the server. Third, a parsed comment reports its likedCount, and setLiked(true) followed by setLiked(false) returns it to the original value with isLiked false. Fourth, a WrapData parsed with code 200 still reports success after a Parcel round trip.